On the pinball screen, the board's rectangle is written out as bare numbers in several places: the clipping region, the dim overlay behind the dialog, the texture draw size, and the click area that starts a game. The corners 16,44 and 192,204 and the size 176×160 all have to agree, but nothing ties them together. If someone moves or resizes the board, one place could be missed, and clicks or clipping would stop matching what is drawn. The board's position and size should be defined once and used everywhere.

The board geometry appears three ways today. `enableScissor` and the dim fill in `drawDialog` use the corners 16,44 to 192,204. The board texture blit uses the size 176×160. The idle click test in the mouse handler uses `x in 16 until 192 && y in 44 until 204`. These only agree because 16+176 is 192 and 44+160 is 204. No code enforces that, so the far corner is really derived from the origin plus the size, written out by hand.

I will add `BOARD_X`, `BOARD_Y`, `BOARD_WIDTH` and `BOARD_HEIGHT` and express every far edge as origin plus size. I won't add separate right and bottom constants, because those could drift apart from the size just as the literals can. The hit test keeps `until`, so the right and bottom edges stay exclusive, like the scissor and fill rectangles. The 256×256 texture atlas size is a different thing and stays literal. The flipper x positions are relative to the translated board origin and stay as they are. The `method_46416(16f, 44f, 0f)` translate still uses literal 16 and 44 after this. It probably should read from the same origin later, so I will look at it, but changing it is not needed to keep the current behaviour.

Nothing on screen should change. A test should check that a click at (16,44) and at (191,203) in state 0 calls `requestStart`, and that clicks at (192,100) or (100,204) do not. It should also check that the scissor and dim rectangles still cover exactly 16,44 to 192,204. The close-button hit area at 328,8 is checked first and must stay unaffected.